The site-list server address comes from one system property no matter which environment (online, dev, simulation) the debug page has selected. Switching environment therefore never changes the server. Each environment should be able to have its own server address, falling back to the shared setting otherwise.

Right now getSlsServerUrl reads only SERVER_PROPERTY, with a default of http://127.0.0.1:8060. The environment number that AppEnvironment keeps in the preferences has no effect on it. I want to look up a property named after the environment first, SERVER_PROPERTY plus "." plus the name from AppEnvironment.ENVIRONMENT_NAMES. If that is unset, the current property and default apply as before. I am keeping the fallback chain instead of requiring a property per environment, so existing setups that set only the plain property still work.

One edge case: getEnvironment reads through PreferenceHelper2, and this may run before the preferences exist. So when PreferenceHelper2.preferences is null I treat the environment as "online". I also index ENVIRONMENT_NAMES directly, so a stored value outside 0–2 would throw. The setter should probably be checked for that. The class comment needs updating too. Tests should pin down four things: the environment-specific value wins, the fallback to the plain property works, the default is used when neither is set, and null preferences resolve to online.